When a parent edits a kid's settings and saves a new phone number or birthday, the server stores them, but the form then shows the old values. After a save, the form should show what was just saved, so the parent can trust the edit went through.

On save, the fragment builds playerUpdateModel from the form. PhoneNumber may be nulled before sending, and DateOfBirth is parsed from kidBirthday with the "MMM d, yyyy" pattern. Afterwards only the email is copied back into the local kidDetails. The form is probably refilled from kidDetails once editing ends, so phone and birthday fall back to their old values even though the request carried the new ones. I could reload the kid from the server, but updating kidDetails the same way the email is updated is simpler and keeps one pattern.

For phone, I copy playerUpdateModel.PhoneNumber as it is, including a null. For the birthday, kidDetails probably holds it as a "yyyy-MM-dd'T'HH:mm:ss" string, so I format the parsed Date into that form. I do this inside the try, so a blank or unparsable field leaves the stored birthday alone, which matches the existing comment. A test should edit phone and birthday, save, and check two things. The server should hold the new phone and "2011-06-15T00:00:00". The form should be back in Edit mode and still show the phone and "Jun 15, 2011".